The auth bank card screen and several other screens still call helper methods under names that no longer match the shared utilities. The toast helper takes a string resource through showToastRes, and the captcha countdown is started through startCountDown. We want these screens to use the current names, so they compile against the updated helpers and keep showing the same messages and countdown behaviour.

In this activity the phone-format check and the complete-info check show their errors through SingleToast.showToastRes with a resource id. After a captcha send succeeds, the countdown starts through VerifyCaptchaCountDownUtils.startCountDown. The helpers are being reshaped. SingleToast is probably getting a showToast overload that takes a resource id, beside the existing String version that the "发送验证码失败" toast already uses, and the countdown entry point becomes startCaptchaCountdown. The old calls here would then fail to compile. I'll switch each call site to the new names and keep the arguments as they are.

I'd rather rename the call sites than keep thin forwarding aliases in the utilities. One toast name with overloads is clearer, and the same swap is happening in the identity, refund, order, goods and password screens too. I still need to confirm that showToast(int) resolves to the resource overload and doesn't fall back to some int-to-String path. If it did, the toast would show a number instead of the text. A test should check that each validation failure shows the right resource text, and that a successful send disables the button and starts the countdown.